The click handler that toggles a wallpaper in or out of the user's collection copies the `label` field into a local `TextView textView` for no reason, and only ever uses that alias. The same pattern appears elsewhere in the codebase. It adds noise and makes readers wonder whether the alias matters. The code should use the field directly, with the toggle behaviour left exactly as it is.

In `CollectionToggleListener`'s click handling, the code looks up `dao.getCollection(wallpaper.image_id)`. If an entry exists, it deletes it, sets the label to `txt_collection_add` and shows the "removed" snackbar. Otherwise it builds the image URL, from the base URL plus "/upload/" unless the type is "url", adds the collection entry, sets the label to `txt_collection_remove` and shows the "added" snackbar. Both branches write through a local `textView` that is only a plain copy of `label`. It is never reassigned and never null-checked, so it adds nothing. I'll delete the local and call `label.setText` directly in both branches.

This is purely a readability cleanup. The same string resources, the same order of DAO calls and the same snackbars stay in place. There is no edge case, because the alias and the field always refer to the same object. `CategoryAdapter` has the same kind of redundant alias, `Context ctx = this.context`, and it should get the same treatment. Other similar spots probably deserve a look as well. An existing test of the toggle, checking the label text and collection state after each click, should pass unchanged.